Version checks in ResetTimersReceiver and several other classes compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 19 and 24. Readers have to remember which release each number means. These checks should name the Android release instead. One swallowed exception variable also has an unclear name and should say it is deliberately ignored.

In ResetTimersReceiver, createErrorChannel makes the error notification channel only when SDK_INT is at least 26, and a comment explains the reason. The same pattern appears in several other places. TimerService creates its silent channel at 26 or above. TimerAlarm adds the show-when-locked and turn-screen-on window flags below 27. GoogleNowActivity gates its launching on 19 and uses the two-argument Html.fromHtml from 24. Each number maps exactly to a Build.VERSION_CODES constant: O, O_MR1, KITKAT and N. Switching to those constants keeps every comparison and bound the same and only makes the intent readable. I'm keeping the comparison operators as they are, since changing >= to > would shift behaviour at the boundary.

The empty catch around the fallback error notification is called ohno2. Renaming it to ignored signals that the swallow is intentional. The outer printStackTrace stays. No behaviour changes, so a test only needs to confirm that channel creation and the flag paths still hit the same API levels.